The contact item view can't load a contact's photo. It asks the contact model for a photo field that `ItemContact` doesn't have; the model keeps the photo URI in `phone`. The show page's draw step also fails to compile against a nullable page. Both need fixing so avatars and pages render again.

In the suspend lambda's case 0, the photo URI is read as `contact?.photo`. `ItemContact` only has `id`, `name` and `phone`, and its doc says `phone` holds the photo URI, so the read has to go through `phone`. I keep the `?: ""` fallback. A null contact or missing URI gives an empty string, which makes opening or decoding fail inside the existing try. That yields a null bitmap instead of throwing, so that path stays as it is. Renaming the model field would be cleaner but touches every caller, so I only fix the read here.

Case 3 calls `basePage.draw(canvas)` on `ItemShowPage`. The field is probably declared nullable, so the call needs handling. I assert it with `!!` instead of using `?.`. A safe call would quietly skip drawing, while the assertion makes a missing page show up as a crash. That rests on the assumption that `basePage` is always set before this coroutine runs, which still needs checking in `ItemShowPage`.

A test should cover three things: a contact whose `phone` is a valid image URI produces a bitmap, a null `phone` gives null without an exception, and the show page draws once `basePage` is set.